When the settlement banner ad is torn down by an empty load, dislike or render failure, a show that was asked for earlier stays pending. A later preload then pops the ad up unexpectedly. Any teardown should cancel the pending show, as load errors already do.

Today only the onError callback of loadBannerExpressAd clears bShowSettlementOnLoad, right after calling destroySettlementAd(true). The other teardown paths probably call destroySettlementAd as well, whether forced (empty load, dislike, render failure) or not. They reset the layout and the loading flag but leave the pending-show request set. A later preload that succeeds then honours that stale request and shows the ad. I could copy the reset to each call site, but every caller shares destroySettlementAd, so I put the reset there, after the early return. onError then no longer needs its own reset, and I update its comment and the method's doc to match.

Placing the reset after the guard matters. When bDestroyPreload is false and the ad is still loading or not shown, the method returns early and leaves the request alone. A show queued while a load is in flight must survive that no-op call. A test should check three things: after an empty load, a following preload does not show; after onError, the same holds; and a non-forced teardown during loading keeps the pending show.